AppContext has a getter, getDefaultLoginType, that only forwards to the general preference lookup under the default-login-type key. This is redundant API surface. It should go away, and callers, including the constants controller tests, should read the stored default login type through the generic preference access instead.

At present, getDefaultLoginType in AppContext just returns getPreference(KEY_DEFAULT_LOGIN_TYPE). It adds no logic of its own, and having both it and the generic accessor gives two ways to read the same value. I'm dropping the getter. I'm keeping setDefaultLoginType, which still writes through setPreference. Any code that read the getter now needs to call getPreference with the "defaultLoginType" key. Other callers across the project probably exist and still need a look. The tests in ConstantsControllerTest are the ones I'm sure of.

In the tests I'm using the literal key string "defaultLoginType" instead of the constant, so it has to match the value of KEY_DEFAULT_LOGIN_TYPE. I should check that. Otherwise, the tests keep pinning the same behaviour. The server's "sms" value gets stored. A custom server answering "password" gets stored. A later error response ("渠道无效") shows a toast and leaves the stored "password" unchanged. That last case is the important one: a failed query must not overwrite the saved preference.